The state-25 constructor of UiCallback only accepts a ChannelSource, and case 25 casts the stored channel back to ChannelSource. Callers that have a plain ReadableByteChannel cannot use this download-reading path. Any readable byte channel should work here.

Right now the state-25 constructor takes a ChannelSource as its source and stores it in `third`. In case 25, `third` is cast to ChannelSource but then assigned to a local typed as ReadableByteChannel. So the body only ever needs the ReadableByteChannel view. The narrower parameter and cast add nothing except a needless limit, and a ClassCastException for any other channel that reaches `third`. The fix is to widen the constructor parameter to ReadableByteChannel and make the case 25 cast match. I keep ChannelSource out of both places rather than adding an overload, so the constructor and its cast stay in step.

ChannelSource still has to be a ReadableByteChannel, probably, or the current assignment would not compile. That means existing callers that pass one should still compile. Other constructors and cases that store something in `third` keep their own casts. A test should build the callback with a plain ReadableByteChannel, invoke it with a ByteBuffer, and check that bytesRead advances without a cast failure.